The generated startup task code that records build steps is hard to read. Locals are called arg0 or arg4, named after argument positions, and a method's result goes into a throwaway result0 before being stored in the context. We want readable output: locals named after the recorder method's parameters, and results passed straight to context.putValue. Anyone debugging startup depends on reading this code.

Right now deploy_0 in this HibernateValidatorProcessor startup task pulls the ShutdownContext into a local named arg4. It then calls initializeValidatorFactory and assigns the result to Object result0. On the next line it does context.putValue("proxykey220", result0). The name arg4 comes from the argument's position and says nothing about what it is. The temporary result0 is used only once, right away. The resteasyConfigSupportSupplier call just below already passes its result inline to putValue. So this file mixes two styles for the same job.

I'll rename the local to shutdownContext, after the parameter it fills, and put the initializeValidatorFactory call inline inside putValue. Every argument stays the same, and so do the proxykey220 key and the order of calls. Behaviour doesn't change. The other startup task sources get the same treatment: inline results in ThreadPoolSetup and the Micrometer tasks, and parameter-based names such as registryClasses, vertx, detectors and listeners. A test should check that the emitted names match the recorder parameters and that nothing is left as a result variable. It should also check that a value used twice, or looked up more than once, still gets the same key.